Since the bottom sheet was redesigned, its icon in the header always closes the sheet, and confirming happens through a text button that appears only when the sheet has a subtitle. In the period/date picker sheet this leaves no way to apply a chosen period. The picker needs a clear "Done" button that applies the selection once it is complete and error-free, with the header icon as an ordinary close.

The picker calls CursorUtil.CloseableBottomSheet with a null subtitle, default bit 8 set in 0x1ee, and y0.c_2.J() as the action icon. The redesigned sheet draws that icon as a button described "Close" that runs onDismiss. It shows a confirm button only when a subtitle is given. That button runs onConfirm while actionEnabled. So right now the lambda that runs BuddyFormLoader and then onDismiss is unreachable. The user can only dismiss and can never apply a period. I could leave the icon as the confirm, but the sheet no longer supports that, and the other caller in StringResources already switches to the shared close icon. I'll follow the same convention: pass getCloseIcon() as the icon and the localized R.string.done as the subtitle. That means clearing bit 8, which makes the mask 0x1e6, so the subtitle is actually used.

The enabled flag stays "state.error == null && complete". Bit 16 is not set in either mask, so actionEnabled is honoured. Done must stay disabled when periodType is null, or when the single-date kind (switch case 1) has no selectedDate, or when there is an error. A test should pin down four things: Done is shown and disabled in each of those states, tapping it runs the loader and then dismisses, and tapping the close icon dismisses without applying anything.